Tests that start from a returning customer land on the home screen of a user with no accounts and no cards, and the home tutorial may appear over the screen. That makes the home screen hard to test in a realistic state. The returning-customer setup should give the user a funded TRY account with a card. By default the tutorial should already be marked as seen, and tests that need the tutorial should still be able to get it.

Right now `returningCustomer` in `AppHarness` adds a customer to the fake server state. It marks the device as known when `knownDevice` is true and stores a `User` in preferences with only the GSM number, email and name. Nothing gives that customer money or a card. The stored user also leaves `showedWhatIsNewsTutorial` at whatever default `User` has, so the home tutorial can probably pop up in every test that signs this customer in. The result is that any home-screen assertion either sees an empty wallet or has to fight the tutorial first.

I'll seed the server inside the same helper. I open a TRY account named "TL Hesabım" with a balance of 1000.00, using `BigDecimal` so the amount is exact, and issue a "PREPAIDCARD" on it through `server.state.openAccount` and `issueCard`. I prefer this to a separate helper because nearly every returning-customer test needs a populated home. I'll add a `tutorialSeen` parameter, defaulting to true, and pass it into `showedWhatIsNewsTutorial`, so a test for the tutorial itself can ask for false. The KDoc should state the new defaults. Existing tests that expected an empty home, or that relied on the tutorial appearing, need a look. New tests should check that the balance and card appear, and that the tutorial shows only when `tutorialSeen` is false.